Tapping a search result that has no document id crashes the app. This happens for both column results and conference results. Tapping any result should still open its detail screen. When the id is missing, the screen gets "null" in place of the id, so the app no longer crashes.

In SearchAdapter2's click handler, an item with eventType 236 opens ColumnDetailActivity. Every other item opens ConferenceDetailTabActivity. Both branches build the string extra from item.docId.intValue(). docId is a boxed Integer, and fastjson leaves it null when the JSON omits it, so the unboxing throws before startActivity is reached. The burySearch call right after already guards with a null check, which shows that a null docId is expected here.

The smallest fix is to concatenate the boxed value directly. For a present id this gives the same decimal string, such as "42". For a missing id it gives "null". I'll update the comment to say so. I'm not skipping the launch, because opening the detail screen is still the expected behaviour. How each detail screen handles an id of "null" probably still needs a look. A test should parse a conference item without a docId, click its row, and assert that ConferenceDetailTabActivity is started without a crash.